The camera settings that the zoom dialog saves have no effect on what is drawn. Pressing OK only stores them, and the view never follows the default angle, the field-of-view limits, auto zoom, the soft camera or first person view. The view should be placed every frame from the pilot's eye towards the selected target, governed by those settings. It should read them at startup and take them up again whenever the dialog's OK applies them. Right now the options dialog is effectively decorative, and the zoom keys and auto zoom do nothing a user can see.

Today AppContext keeps a static cameraSettings field. applyCameraSettings only assigns to it, and getCameraSettings hands it back. Nothing in loopIteration reads it. After the frame moves content in and out of the scene, steps the bodies, updates each SceneObject and updates the training, it stops, so the view never changes. The stored object is read by tests and nowhere else, and that is why the dialog appears to do nothing.

I plan to move camera behaviour into a singleton Camera in the session package. It owns the View, the settings it follows, the field of view before auto zoom, and the yaw and pitch used by the soft camera. I could instead keep the static field and have some other code poll it. That would split the state in two, and the zoom keys would have to change the field of view somewhere else. It is simpler to let applyCameraSettings forward to Camera.apply, which also resets the field of view to the default angle, and to drop the static field and its getter. The constructor wires Camera through setGame(this) like the other singletons, so the settings are read once at startup. The view has to be placed after the scene objects and training have updated, so that it sees this frame's target. I therefore call Camera.update(step) as the last thing inside the unpaused branch. While paused, the view stays where it is.

There are edge cases. Clamping must use the minimum and maximum field of view both for the zoom keys and after a reset. Auto zoom changes the field only when the target is beyond the reference distance, unless inner zoom is switched on. The soft camera must not move while the target is inside the inner area. The class javadoc and the constructor's javadoc need to mention the camera.

Tests should pin these down. With an object factor of 1 and a reference distance of 10, a target 16 away gives 6.25 degrees. At 5 away it stays at 10 degrees, or becomes 20 with inner zoom. Zoom steps must stop at the limit. ZoomCameraDialogTest no longer uses getCameraSettings. It should instead check that closing from the title bar, which discards the edited 20, leaves the view at the saved 15 degrees.